When the webpage check connects to a server that accepts the connection but never sends a page, the agent appears to wait indefinitely and never replies. It should fail promptly with FSC_ERROR, so that a silent web server cannot stall the agent's message handling.

The webpage handlers (webpage_get, and probably webpage_regexpression, which goes through the same fetch) connect to the given host and port and then read the response. A server whose socket is listening but never accepts or writes still lets the connection complete, because the OS queues it in the backlog. If the read has no timeout, the handler blocks for good and the caller never gets a reply. The network family already bounds this case with the configured socket timeout and returns "0". I want the webpage fetch to be bounded the same way, probably by applying a connect and read timeout in the handler so that a timeout ends as FSC_ERROR like any other failed fetch. Whether it reads the same SOCKET_TIMEOUT_MILLISEC setting or a fixed default still needs a look.

The test opens a ServerSocket on 127.0.0.1 with backlog 5 and never calls accept. It sends webpage_get with host 127.0.0.1, path / and that socket's port. Inside assertTimeoutPreemptively with a 10-second limit, the reply must be FSC_ERROR. That pins down both the result and the bound, since a hang would otherwise just freeze the test run.